The test stub server's static files sit in folders with opaque numeric names such as "p12" and "p13". That makes fixtures hard to find and their URLs hard to read. The folders are being renamed to say what they hold: "content" for the sample web pages and "help" for the help videos. The web-print tests still build URLs under the old folder, so they need to point at the renamed location and keep passing.

WebPrintTest builds absolute links to stub pages as server.base() plus "/stub/files/p12/sites/...". It does this in three places. The add-website flow types the zoo.html link after the "example.org" attempt shows the wrong_website toast. The blank-name check types the same zoo.html link and then asserts that the webSites table stays empty. The hot-list test asserts that clicking item 2 starts an intent whose "url" extra is the maths.html link. Once the stub folder is renamed, every one of these points at files that no longer exist. The add flow would then probably fail its check that rv_my_collection reaches 2 items, and the maths assertion would compare against the wrong string.

I only change the folder segment from "p12" to "content" and leave the "sites/zoo.html" and "sites/maths.html" parts alone. A shared constant for the prefix is tempting, but HelpTest hardcodes its "/stub/files/help/connect.mp4" path the same way, so I keep the literal style for consistency. The maths URL is a string the app gets from the server, not one the test types. That means the hot-list data the stub serves probably has to use the new folder too, and I still need to confirm that.

The tests should pin the exact new URL in the maths intent extra and check that the WebView loads that same URL. The other two tests should show that the zoo.html page resolves under the new folder. I also need to search for any other "p12" or "p13" references left in fixtures or tests.